This activity extends a base class and declares its action bar with short, unclear type names, not the support library's readable ones. It should use AppCompatActivity and ActionBar like the other screens, so the code is readable and consistent, with no change in behaviour.

Today the class imports android.support.v7.a.u and extends it. During toolbar setup it finds the toolbar, passes it to a(toolbar), and stores the result of h() in a variable typed android.support.v7.a.a_2. The names u and a_2 say nothing about what they are, and that makes the screen hard to follow. I'm switching the import and superclass to android.support.v7.app.AppCompatActivity and the local type to android.support.v7.app.ActionBar. The other screens, including PrefMarker, PrefFilter, PrefExport1, EditTemplate and ListTop, get the same switch so they all stay consistent.

I'm deliberately leaving the method calls as they are: a(toolbar), h(), actionBar.a(false) and actionBar.a(R.drawable.logo_blogger). Renaming those methods is a larger step and could change what gets called. The point here is that the type names become readable without any change in behaviour. What I still need to confirm is that h() really returns the ActionBar type and that u's methods resolve on AppCompatActivity, or the build will break. A test should show that the screen still builds and opens, still resolves the account before creating views, and still shows the toolbar with the Blogger logo.